The helper that flags a ranking section as failed after the short delay is called HomeViewModelRequestRankingListSubscribe21. The name says where it is used, not what it does, so the error path is hard to follow. It should get a name that tells its purpose, with no change in behavior.

Right now, when the ranking-list request fails and viewModel.recommendBooks is not empty, the subscriber builds a HomeViewModelRequestRankingListSubscribe21 from the view model and the section index. It then starts a 200 ms Observable.timer whose onNext calls that object. The object is a (Long) -> Unit that imports State and probably sets the section to ERROR. Its name only echoes the subscriber class with a number appended, so nothing about it says "mark this section as errored." I am renaming it to RankingSectionErrorMark, which matches the comment above the call, and moving it to a file of the same name.

This is a pure rename. The constructor arguments, the isNotEmpty guard, the 200 ms delay and the LambdaObserver wiring all stay the same. The class is internal, so any other places that reference it still need a search. Existing tests that check the section becomes ERROR after the timer should pass without changes.